The documentation of the admin-area update listener names an unclear type for what onFailure casts its stored data to. The file also keeps a redundant alias for the value of the `ObjectRef` holder. Both should be cleaned up so readers see the real types and names the code uses.

The class KDoc explains that `updateData` is kept as `Any`. It says onComplete casts it to `Task<DocumentSnapshot>` and onFailure casts it to `y6.m_2`, a name that is unclear. The code actually casts to `Ref.ObjectRef`, so the comment should say that. At the bottom of the file sits a private extension property `element` on `ObjectRef<T>`, and its getter and setter just read and write `element`. In Kotlin a member always wins over an extension with the same name. So every `.element` access in this file already reaches `ObjectRef`'s own field, and the accessor bodies do too. The extension is dead code. Dropping it leaves every call site resolving exactly as before, which is why I delete it instead of renaming or keeping it.

The same cleanup covers related aliases elsewhere. `HistoryAdapter` loses its `searchList` accessors, so `ExploreFragment` assigns `items` directly. `ExploreRunnable`'s doc no longer describes a second mode. I still need to check that nothing else in the project calls `getSearchList`/`setSearchList`. A compile plus the existing listener paths should confirm this. The check is that onFailure still casts to `Ref.ObjectRef` and that the wrong-constructor case still throws ClassCastException as documented.